The loading dialog helper builds its dialog once, with whatever context first calls it, and reuses it forever. When another screen asks for a loading dialog, it gets one tied to the first screen. That can fail or show in the wrong place. Each screen should get a dialog bound to its own context.

Right now showLoadingDialog creates mLoadingDialog only when the field is null, using the context from that call. Every later call reuses that Dialog, even when it comes from a different context, and only swaps in the content view and the tip. The dismiss path clears mLoadingDialog only in one branch. Its comment says a dialog that is not showing is kept. So a dialog built for an activity that is gone can be handed to a new screen. The root cause is that nothing records which context the cached dialog belongs to.

I'll keep a static mDialogContext next to the dialog. I'll rebuild the dialog when the field is null or when the incoming context is a different object, compared by reference. Before rebuilding, I call dismissLoadingDialog so an old dialog that is still showing is torn down first. Wherever the dismiss path nulls mLoadingDialog, it must also null mDialogContext. Otherwise a later call with that same context would find a null dialog but a matching context. A test should check three things: a second show with a different context gives a new Dialog, a repeat show with the same context reuses the existing one, and a show after a dismiss that cleared the dialog builds a fresh one.